The camera search layout crashes with a NullPointerException when its search text is cleared before `initData` has been called. This happens either through the delete button or when the text becomes empty. Clearing should work safely at any point, so the layout is usable before initialization.

In CameraSearchLayout, the delete button's click handler calls `sCBlistener.Clear()` unconditionally and then empties `et_searchtext_search`. The text watcher's empty-text branch hides `ib_searchtext_delete`, restores `backtitle` on `bt_text_search_back`, and also calls `sCBlistener.Clear()` unconditionally. `sCBlistener` stays null until `initData` runs, so clearing text before then dereferences null. The button handler also reaches the watcher through `setText("")`, so the same null appears on that path too.

I'll add a null check around both `Clear()` calls and leave the rest of the logic as it is. Clearing the text and updating the views should still happen without a listener; only the notification is skipped. I could give the field a default no-op listener instead, but that would hide whether `initData` was called. A simple guard matches the existing style. A test should clear the text, by button and by setting empty text, before `initData` and expect no exception. After `initData`, it should check that `Clear()` is still invoked.